Several admin screens each contain their own copy of one pattern: launch a save or delete, refresh on success, and put the failure message into an error state. The copies differ only slightly. Fold them into one shared helper so every screen handles errors the same way and new screens can't drift.

Today, ConfirmDelete, the save lambdas in the feeds and template editor screens, the milk session and measurement dialogs, the entry editor and the tag replacement editor all spell out scope.launch with runCatching, onSuccess and onFailure. They differ only in what runs on success and in the fallback text when the exception has no message: some use an empty string, others use unknownErr. I'm putting a CoroutineScope extension next to ConfirmDelete. It takes the error state, the done callback, a fallback that defaults to empty, and the suspend call as a trailing lambda. Callers that pass unknownErr keep that text.

In the milk measurement edit, the computation of next moves out of the coroutine and into the dialog callback. It is pure parsing, so the result is unchanged. Each screen then drops its kotlinx.coroutines.launch import. A test should check that done runs only on success, and that a failure with a null message stores the given fallback, or an empty string when none is passed.